Transaction screens such as demand draft, cardless withdrawal, group-to-wallet, cheque book, ATM card, cash withdrawal/deposit and savings group offer every account for debiting. They should offer only operative accounts, and the currency sent with each request must match the account the user picked.

Right now the demand draft submit listener reads owner.currencyCode from BankActivity.accountCurrencyList at typeSpinner's selected position. That only works because demanddraftorder fills the spinner from accountList, and the two lists line up index for index. I want these screens to use BankActivity.operativeAccounts and its parallel operativeCurrencies. Once the spinner draws from operativeAccounts, indexing accountCurrencyList at the same position would give the wrong currency whenever a non-operative account sits earlier in the full list. So the adapter and the currency lookup have to move to the new lists together. I keep the positional lookup, since it is how every screen does it, and I update the comment to say which lists must stay aligned.

The same pairing holds in cardless, grptowallet and cashwdcashdeptreq, so they change in the same way, while chequebookrequest, atmcardrequest and joinsavegrp only switch their adapters. How operativeAccounts and operativeCurrencies get filled, and whether they stay the same length and order, still needs a look. A test should use a mix of operative and non-operative accounts and check that the currency chosen matches the selected operative account.